The ECG chart views are written against the charting library through unclear single-letter types and methods: the data classes are imported as `c.p`, `c.q` and `c.r`, and the dataset is set up with calls like `set.g(...)`, `set.b(...)` and `lineData.a(...)`. Nobody can tell what these calls configure, so the views are hard to read, review or extend. They should use the library's readable entry, line-data and line-dataset types and its named setters, with the same look and behaviour as today: line colour, line width, hidden circles, values and fill.

This view keeps its plot state in five volatile fields. `yVals` is an `ArrayList<p>`, `lineData` is a `q` and `set` is an `r`. `initSet` builds an `EcgDataSet` from `yVals` and then runs ten unclear calls on it. The draw-init path creates a `LabelledDataSet` from `xVals`, adds the set with `lineData.a(set)` and calls `setData`. `setLineColor` and `setLineWidth` reach into the set with `g` and `e`, but only when it is non-null. The width setter replaces zero or negative values with 1.0, and before `IKEcgDrawInit` it only stores the value for `initSet`.

The difficulty is that the single-letter methods are overloaded by argument type. `b` appears three times: with `Color.GREEN` (an int), with `5f` and with `false`. `g` takes both `lineColor` and `false`, and `c` takes both `9f` and the list. I have to map each call by its argument type, not by its letter. Read that way, `g(int)` is the line colour and `b(int)` the circle colour. `e(float)` is the line width, `b(float)` the circle radius and `c(float)` the value text size. `g(boolean)` turns off value drawing and `b(boolean)` turns off circles. `d(boolean)` turns off the circle hole, `k(boolean)` turns off fill, and `c(List)` re-binds the y values. A mistake here would compile cleanly and still change the trace, for example by turning circles back on. So I keep the same order and the same constants: `lineColor`, green, `lineWidth`, 5f, false, 9f, false, false, false.

I could leave these classes alone and add a thin adapter with readable names. That would leave two vocabularies for the same objects, though. `EcgDataSet` already moves to extending `LineDataSet`, taking `List<Entry>` and overriding `getEntryIndex` and `getYValForXIndex`. So the views should simply use the same types directly. The field types have to change together: `ArrayList<Entry>`, `LineData` and `LineDataSet`, because `EcgDataSet` now only accepts `List<Entry>`. `LabelledDataSet` has to be assignable to `LineData`. That is probably true once the dataset classes are updated, but it still needs a look.

The sibling views for the full-graph live and TAR modes use the same calls on lists of datasets, in their loops and in their `setLineColor` loops, so they move in the same step. Because these fields are protected, any subclass that types `yVals` or `set` with the old names will stop compiling and needs the same update. The null guards in the setters and the width fallback stay exactly as they are.

A test should build the view, run draw-init and check the dataset. The colour should equal `lineColor`, the circle colour green, the radius 5, the value text size 9 and the line width equal to the stored width. Values, circles, circle hole and fill should all be off. It should also check that `setLineWidth(0)` yields 1.0, that calling the colour and width setters before init does not throw, and that `getYValForXIndex` still returns NaN for an index with no entry.